The home screen, like the other content screens, fails to show its own layout and background. It is wired to resource IDs from the ad libraries: an AdMob view ID used as the content layout, and an iinmobi SDK icon used as the window background. The home screen should load the app's own main layout and its own background image. Then the list and the ad container appear as designed, with the app's look.

HomeViewActivity imports com.google.ads.R, so the unqualified R refers to the ad library's resources. setContentView is therefore handed R.id.admob_adView_320_50_test_1, which is a view ID, not a layout. The following findViewById for com.velrozo.sexycultures.R.id.layout_main depends on the right layout being inflated, and that lookup supplies the ad container to the two-argument super.onCreate. The background is set to an iinmobi SDK drawable that has nothing to do with this app. The root cause is the wrong R import. I can switch the import to com.velrozo.sexycultures.R and use R.layout.main and R.drawable.background. I could keep the ad R and fully qualify each app resource, but the file already qualifies the app R for layout_main, so importing it directly is the cleaner option.

The same wrong import and wrong layout ID probably appear in the Category, Photo and DetailScrollPager activities, which need their own layouts, and in the share menu icon. Those get the same fix. I still need to check that the main layout and the background drawable exist in the app's resources. A test should confirm that HomeViewActivity inflates main, that layout_main is found and is not null, and that the list adapter gets attached.